The icon in the large header card button is cut off: only the part to the right of a fixed offset is drawn, so its left side never shows. The whole icon should appear so the button reads as intended.

In HeaderCardButtonLarge the icon has size Dimens.size10 and a drawWithContent block. That block turns Dimens.gap16 into pixels, using the density read from LocalDensity during composition, and passes it as the left edge of clipRect. Everything left of that edge is discarded. This clip offset is what hides the icon's left side. Depending on how gap16 compares with size10, it may hide much or all of the icon.

I set clipStart to 0f, so the clip starts at the icon's own left edge and nothing on the left is cut. I could drop the drawWithContent block altogether. Keeping it with a zero offset is the smaller change and leaves the clip structure in place if a partial reveal is wanted later. With gap16 gone, the density value, its explanatory comment and the LocalDensity import become unused, so they go too. A screenshot test should confirm the full icon renders inside the padded, rounded button.